The enum holding the sort orders for the favourite programmes is called ChannelOption. That name suggests a channel setting, so anyone reading the menu handling or the favourites loading code is misled about what the value means. It should be renamed to say that it is the favourites sort order, with no change in behaviour.

In MainActivity, when the favourites tab is current, the options menu handler turns the selected item ID, offset from SORT_MENU_BASE, into a sort order with AppUtils.toSortOrder. It stores the index in preferences and later reads the order back through AppUtils.getSortOrder to pass to FavoriteProgramsActivity.onFavoritesLoaded. All of these carry a ChannelOption, yet its values (NO_ORDER, ORDER_BY_BEGIN_ASC, and so on) are purely favourites sort orders, and its own comment says so. I am renaming the type to FavoriteProgramsSortOrder rather than adding a second enum beside it. Two parallel enums would have to be kept in step through SortOrderMap's ordinal table.

The rename must reach every user together, or the build breaks. That means the enum file itself, AppUtils.getSortOrder and toSortOrder, ProgramDatabase.loadFavorites, onFavoritesLoaded, SortOrderMap, and the two local variables here. The constant names and their order stay the same, so the ordinals and the stored preference indices still map to the same orders. A test should check that toSortOrder returns the same constants for indices 0 to 4, and NO_ORDER otherwise.